When the comments endpoint returns an error reply such as a "result":"500" body with a "服务器繁忙" message and no comment data, resolving hotel comments should simply yield no comments (null). It should not fail or hand back a half-filled object, so callers can treat the reply as empty.

DataResolve.resolveHotelComments takes the raw JSON string of a comments reply. A server-busy reply carries only "result" and "msg" and has none of the comment model. How the resolver handles that today still needs a look. It probably reaches for the missing model field and either throws a JSONException or builds an empty comments object that callers can't tell apart from real data. The wanted behaviour is that a reply without its model resolves to null. Null is the right signal because callers can check for it directly, and it matches the "nothing to show" meaning.

I'd rather check for the model's presence up front than catch every parse exception broadly. A broad catch would also hide malformed replies that do contain a model. Callers of resolveHotelComments should be checked so they handle null. The test should pin down that exactly this server-busy body, with no model key, returns null.